When a user sends in a log file, it does not say which build, machine, OS or Java runtime produced it, so reports are hard to place. Separately, the FX watchdog's messages may not reach the log file, because the watchdog starts before the log destination is set up. Every log should open with an identifying line, and watchdog output should land in the file.

Right now `install()` calls `FxWatchdog.start()` right after `muteLibraryChatter()`, before the try block that sets up and rotates the log file. `FxWatchdog` creates its slf4j logger as soon as the class loads. slf4j-simple probably fixes its output target when the first logger is made, so the watchdog's stall warnings could go to stderr rather than to the log file. The fix is to start the watchdog after that try block, once the destination is configured. It still starts even if file setup fails, since that path just falls back to stderr.

For the identifying line I'm adding `logSessionHeader(version)`, which callers run after `install()`. It writes one `[session]` info line with:
- the version,
- the host name, or "?" if the lookup throws,
- OS name, version and arch,
- Java version and vendor,
- whether the app is packaged, taken from the presence of `jpackage.app-path`,
- `Debug.ALL`.

I fetch the logger inline rather than holding it in a static field, for the same ordering reason. The callers still need checking to make sure they invoke this after `install()`. A test should pin down that no logger exists before the destination is set, and that the header contains each field.